The competition table list items are hard to read and maintain. Their Compose and Kotlin runtime calls go through unclear short names such as `s_2.j`, `m0.l_2`, `m0.n_2.T`, `h2_2` and `f0_2.a`, so nobody can tell at a glance what the composable does.

I want them to use the plain `Composer`, `ComposerKt`, `Intrinsics`, `StringsKt` and `Unit` API names, like the neighbouring composables do. Behaviour must stay exactly the same. The header item's id accessor should also use the name its shared base item type expects, so the override actually binds.

`TableHeaderListItem.ListComposable` runs a standard restartable-group sequence, but every step goes through an unclear alias. `composer.h(...)` opens the restart group, and `R(this)` feeds the dirty bits. `i()` and `I()` decide whether to skip. `m0.n_2.I/T/S` wrap tracing, `x`/`Q` bracket a replaceable group, and `k()` returns an `h2_2` whose `a(...)` registers the restart lambda. The constructor and `equals` use `s_2.j` and `s_2.e` for the null checks and equality. None of this tells a reader what is happening. Every edit means guessing which runtime call hides behind each name.

The plan is a straight rename to the real API, with identical call order and arguments:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`
- `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`
- `startReplaceableGroup`, `endReplaceableGroup`, `endRestartGroup` returning a `ScopeUpdateScope`, then `updateScope`
- `RecomposeScopeImplKt.updateChangedFlags` for the restart flags
- `Intrinsics.checkNotNullParameter` and `areEqual`, and `Unit.INSTANCE`

The blank-title check becomes `StringsKt.isBlank`. The fallback becomes `StringResources_androidKt.stringResource(ResourceIds3.EMPTY_TITLE, ...)`.

I'm renaming rather than adding a thin wrapper layer for this file. The sibling `TableRowListItem` gets the identical treatment. Some other places route through interop helpers such as `MaterialInterop`, but here the runtime classes are directly usable. Wrapping them would only add another indirection to read through.

The group keys must not change. That means -181637672 for the restart group and -986929203 for the replaceable group around the title lookup. The `$changed & 14` and `$dirty & 11 == 2` masks stay as they are. So do the default mask 6 passed to `TableHeaderKt.TableHeader` and the trace string. Changing any of these could alter recomposition or skipping.

The title edge case stays as it is. A title that is empty or only whitespace counts as blank and falls back to the resource string. Any other title is passed through untouched. The replaceable group is entered whether or not the fallback fires, so the slot table shape stays stable.

The accessor that returns `tableKey` is currently declared as `getAnalyticsId`. It carries `@Override`, so it only compiles if the base item type declares a method by that name. The base type probably expects `getTitle` instead, and I'll check `QuateRixItem` before renaming. Only `tableKey` feeds it. Headers that share a key but differ in title, round or group still report the same value, and the existing comment saying so stays accurate. Callers of the old name elsewhere still need a look.

Beyond this file, `TableRowListItem` gets the same rename. Its `TableTeam.$stable` flags and default mask 8 stay as they are.

A test should pin down four things:
- A blank or whitespace-only `headerTitle` renders the `EMPTY_TITLE` string.
- A non-blank title renders verbatim.
- The accessor returns `tableKey` regardless of title, round or group.
- `equals` still compares `headerTitle`, `tableKey`, `roundOrder` and the remaining fields as before, and the constructor still rejects null title or key.

A recomposition test that changes nothing should confirm the item still skips.